Callers in the app still go through explicit Java-style setter methods like setDelegate and setBranches on the adapters and views. Those adapters are moving to plain Kotlin properties, so every caller needs to assign the properties directly. Until then, the call sites no longer match the adapters' API.

In ShopLoyaltyActivity, setup hands the ShopLoyaltyAdapter an anonymous Delegate through setDelegate, and the load callback passes the collected branches through setBranches before calling notifyDataSetChanged. The adapters across the project are being reshaped so that delegate and branches are ordinary Kotlin var properties. Once that happens the setter methods either disappear or clash with the generated property accessors. So these call sites have to become property assignments. The other option is to keep hand-written setters on every adapter, which only keeps the Java style around and still risks those clashes.

This is a mechanical swap. The object expression becomes the right-hand side of the assignment, and the refresh order stays the same: withHeader, then branches, then notifyDataSetChanged. The same swap probably applies to DiscoverFragment, BranchListDialog, PrinterScanner and other callers. Any setter with side effects beyond storing the value needs a look. There is no new behaviour to test. A successful build and a check that the branch list still loads and its action button still fires are enough.